The account section of the settings screen is hard to read and easy to break. It reads user data through view model getters whose names do not match the values they return. getLocalName returns the access token, getLocalVersion the user name, getLocalModel the email, getLocalSerial the avatar path and getLocalCount the login type. A comment is the only thing that explains the mapping. The view model and the settings screen should name these accessors after the data they return, so the sign-in check and the profile fields can be read at a glance. Behaviour must stay exactly the same.

Right now bindUserState treats the user as signed in when getLocalName() is non-empty. In that case it fills tvName from getLocalVersion(), tvEmail from getLocalModel() and the avatar from getLocalSerial(), and picks the login icon by comparing getLocalCount() with LoginType ordinals. The premium invitation logic checks isLocalEnabled() and getLocalName().isEmpty() and then calls clearLocal(). The badge toggling checks getLocalName().isNotBlank() in both branches. In DeviceSettingViewModel each of these getters reads a differently named preference from localRepository: accessToken, userName, userEmail, userAvatarPath, loginType, isFirstTimePurchased and clearFirstTimePurchased. The only guide is a KDoc block admitting the mismatch. The problem is not a bug but a trap: anyone editing this screen could easily show the token as a name or test the wrong field for sign-in.

I'll rename the view model methods to mirror the repository members: getAccessToken, getLoginType, getUserAvatarPath, getUserEmail, getUserName, isFirstTimePurchased and clearFirstTimePurchased. The explanatory KDoc can then go away. One alternative is to keep the old names and add more comments, but comments already failed to make the code readable. Another is to have the fragment call localRepository directly, but that breaks the view model boundary the screen already uses. getUser() keeps its name and its loading and error binding.

In the fragment, every call site switches to the new names. The inline comments that mention "local name", isLocalEnabled and clearLocal get updated so they describe the access token and the first-time-purchase flag. I keep every condition exactly as it is. The sign-in check in bindUserState stays isNotEmpty, and the badge paths stay isNotBlank. A token made only of whitespace therefore still counts as signed in for one check and not the other. Reconciling that would change behaviour, so it is out of scope here. The LoginType ordinal comparison and its warning comment stay as they are. Other screens or tests may call the old getter names on DeviceSettingViewModel, so I need to search the project and update them, or the build will break.

Since this is a pure rename, a test should pin down the mapping itself. With a repository stub holding distinct values, each view model accessor should return its matching field. For the fragment, a signed-in state should put the user name in tvName and the email in tvEmail. An empty token should show groupNotSignedIn. A premium user with no token and isFirstTimePurchased true should have clearFirstTimePurchased called and RemindAuthenticationFragment shown.